When the daily mission list comes back with no tasks, the mission details screen does not show the empty page for that list. It should: the empty state should appear and the "已获得…现金" earned amount should still be shown.

In the success callback, when hasResult is true, the code calls showAllEmpty(MISSION_CREATOR + 1). The old comment explains that showAllEmpty subtracts 1 and empties the MissionListFragment at that index. So it targets index 1, which holds the MissionAuthorFragment, and the cast relies on that order. For a daily list with no tasks, the empty page that should appear is the one for the daily fragment at index 0. Passing MISSION_DAYS + 1, which the comment puts at 1, makes showAllEmpty empty index 0. I keep the existing showAllEmpty contract rather than changing how it maps indices, because other callers probably depend on it. That still needs a look. I update the comment to match.

The cast into MissionListFragment still depends on the fragment order, so index 0 must really be a MissionListFragment. A test should serve a list.json response with money "0" and empty cash and consume arrays. It should check that tv_mission_get_money reads "已获得0现金" and that ll_mission_has_data_list is GONE.